BillingManager is no longer used as a static holder: its methods are now reached through its single shared instance. The repurchase screen still calls them directly on the type, so it stops compiling. The screen and its web bridge should use the shared instance and behave exactly as before: observing purchase updates, returning purchase and price JSON to the page, and launching purchases.

Today RepurchaseFragment calls BillingManager directly in several places. onViewCreated calls observePurchaseUpdates with the activity and userId. The JavaScript bridge returns getPurchaseJson, getSkuPricesJson and getPriceJsonForSku, and launchPurchase is called with the stored billingMethod callback. Now that BillingManager is reached through its instance, each of these call sites has to go through that instance. I could add static forwarding wrappers on BillingManager so callers stay untouched. I don't want that, because it would leave two ways to reach the same state. BillingClientLifecycle is already moving its updatePurchaseHistory call to the instance form, and the same style of migration is happening elsewhere, for example ServiceManager becoming ServiceLocator. Other callers of BillingManager still need a look so none are missed.

Behaviour must not move. userId is still only set through newInstance, so it is usually empty. getPriceJsonForSku is still skipped, returning "", when params is empty. Each launch call still replaces billingMethod. activity!! still throws if the fragment is detached; I'm leaving that as it is. A test should confirm that the bridge methods return the same JSON strings as before. It should also confirm that launching a purchase passes the same activity, SKU string and callback to the shared instance.